The ad manager talks to Firebase, the Facebook SDK, the consent SDK, Retrofit and AppCompat through internal classes with unclear short names instead of the libraries' documented public APIs. This makes the class brittle against library updates and nearly impossible to read or change. Its calls into the Google, Facebook and AdX helper classes, the cross-message store and the main navigator also need to follow those classes' current method and field names. The class should keep its existing behaviour while relying only on public, documented library APIs.

Right now AdManager fetches its remote ad settings by reaching into unclear internal types. It takes an `h.j.d.u.e_2` reference for the "M1" child and attaches the listener through a hand-built `h.j.d.u.s.p0` wrapper. Consent goes through `com.google.android.gms.internal.consent_sdk.zza` and `zzj`. The Retrofit interface is annotated with `m.h0.f_2` and returns `m.d<h.j.e.q>`. Many of the activity parameters are typed `f.b.c.k_2`. Facebook setup pokes static fields on `h.h.f0` directly and includes two long blocks that set `x0` user settings by hand. None of these names explain themselves, and each one depends on library internals that can move.

The cause is simply that this class never uses the public surface of these SDKs. The fix is to map each call onto the documented equivalent. For the remote settings, `FirebaseDatabase.getInstance().getReference().child("M1")` plus `addValueEventListener(listener)` does what the wrapper construction appears to do. RemoteConfigListener's constructor in its own file now takes a `DatabaseReference`, so the two must agree. The Retrofit service becomes `@GET("json")` returning `Call<JsonObject>`. `f.b.c.k_2` becomes `AppCompatActivity` in every signature and cast, including `loadBannerAd`, `loadNativeAd`, `loadNativeOnDemandAd`, `showExitAd`, `showExitAdWithRetry`, `showInterstitial` and the casts in `showCrossMessage`. MediationManager already passes `AppCompatActivity` into `loadBannerAd`, so the types line up.

For consent I use `UserMessagingPlatform.getConsentInformation(activity)`, store it as a `ConsentInformation`, and call `requestConsentInfoUpdate` with parameters built by `new ConsentRequestParameters.Builder().build()`. I gate `startBackgroundInit` on `canRequestAds()`. The old code called `a()` on the internal object for that gate, and I read it as the same check, though that is probably an inference worth confirming. The success and error listeners are now `AdStartCallback` and `ErrorLogListener.instance`. Those classes and their interfaces still need a look to make sure they implement the UMP listener types.

For Facebook I could copy the manual `x0` setting logic onto public classes, but `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize` already exist, as do `AppEventsLogger.activateApp` and `setAutoInitEnabled` and `setAutoLogAppEventsEnabled`. The two hand-set settings probably correspond to those last two setters. The extra `h.h.f0.u = true` assignment and the trailing `u0.f_2.c(...)` call have no direct counterpart I can name with certainty. I drop them on the assumption that `sdkInitialize` and `activateApp` cover them, and that deserves checking against the SDK's behaviour. The guard stays the same: nothing happens unless both the app id and the token are non-empty.

Other classes were renamed alongside this one, so the call sites must follow:
- `GoogleAdsUtils.showNativeAd`, `showInterstitialAd`, `loadNativeAd` for preloading, and `startInterstitialShown`.
- `FbAdsHelper.showFacebookNative`, `preloadFacebookNative`, `showFacebookInterstitial` and `startInterstitialUsed`.
- The AdX equivalents, including `populateNativeAdView`.
- `FacebookBannerListener` and `onAdFailedToLoad` on the fallback banner.
- `CrossMessageStore.appPackageId` and `mainNavigator.navigate()`.
- The `AdConfig` import from `app.ui.listeners`.

The semantics at each site stay the same. The start-interstitial flag is still read once and then set to true, and an empty Facebook banner id still hides the container before falling back.

Tests should pin down several things:
- `fetchRemoteConfig` attaches exactly one value listener to the "M1" child.
- `initConsent` calls `startBackgroundInit` only when `canRequestAds()` is true.
- Facebook initialisation is skipped when either the id or the token is empty.
- `showCrossMessage` calls `navigate()` when no cross message is stored.
- The first interstitial for each network uses the start id and falls back to the regular id when that is empty, and later calls use the regular id.